In the service argument table, just displaying or opening a cell changes the argument behind it. When a molecule exporter argument has no format set, drawing its row gives it an expression anyway. Rendering and loading a cell into the editor should leave every argument exactly as it was. Only a real user edit should update the argument and report it as changed.

The class acts as both renderer and editor. When a cell is loaded, getTableCellEditorComponent takes the ServiceArgument, stores it in the argument field and fills in the editor text or checkbox state. The listeners on those components call updateArgumentFromEditor. So loading a cell runs the same path as a real edit and writes the editor's current value back into the argument. For a DynamicArgument the raw editor text is always stored as an expression. That is probably how an unset exporter format ends up with a value. The existing check that table.getCellEditor() == this only limits the property-change notification. It does not stop the write into the argument.

I will use a loading flag. It is set for the whole time getTableCellEditorComponent fills in the components, and cleared before styling. While it is set, updateArgumentFromEditor returns straight away. This is simpler than detaching and reattaching every listener, and it keeps all the loading logic in one method. I still need to check that the renderer entry point goes through this same method. The comment claiming that rendering triggers the listeners becomes wrong, so it goes. The notification check stays as it is. The test should build an argument table holding a set format and an unset format, prepare the renderer for both rows in column 3, and assert that the unset argument's expression is still null.